The quick-search listener behind the welcome window's search field no longer builds. The settings, library tree, search field and search query classes it calls have been reworked and renamed, and the welcome window already wires the field through the new API. The listener should work against that API and keep its behaviour. An empty field still does nothing. Law codes, favorites and history are added to the query under the same rules as before. The ALL/TITLE scope still sets the right flags. The pending-title comparison still marks the query. Until this is fixed, quick search from the welcome window cannot run.

Today, `actionPerformed` returns early when `frame.searchField.isTextEmptyOrSaved()` is true. Otherwise it clears and resets the field and builds a `SearchQuery3` sorted by `GORDER`. It adds `SearchFrame3.lawCodes` when a settings condition holds, then adds favorites from the library tree and history entries from settings, each only when non-null. It reads the scope from the field and sets the flags for ALL or TITLE. Finally it sets a flag when `frame.pendingTitle` equals the current search text. Each of these calls goes through a member that no longer exists: `getLogin().includesLawCodes()`, `getFavorites()`, `getHistory().getEntries()`, `clear()`, `getText()`, `setTitleOnly`, `setRepeated`. The other frames have already moved to the new names, for example `getViewSettings()`, `setItems` and `addFieldActionListener` in `WelcomeFrame`.

My plan is to map each call onto the reworked API rather than add compatibility shims. Shims would keep two vocabularies alive. The mappings are `clearText`, `getFavoriteIds`, `getSelectedTitle`, `setTitleSearchEnabled` and `setNegationEnabled`. The law-code check moves to a flag under `getViewSettings()`, and I reword the comment to say what that flag gates. The replacement names do not obviously carry the old meaning: `isAutoSave` for the law-code gate, and `setNegationEnabled` for the "repeated" marker whose comment I leave as it is. Both need a look before I rely on them. History now comes from `loadIdList()`. That method probably returns a list, so I copy it into a `HashSet` to keep the `Set` that `initHistory().addAll` receives. That copy makes the `set != null` check always true. If `loadIdList()` can return null, the `HashSet` constructor would throw, and that needs a look. The favorites null check keeps its meaning.

Tests should cover these points: an empty or saved field builds no query; ALL sets both flags; TITLE sets the title-search flag; law codes are added only when the gating setting is on; duplicate history ids collapse into one entry; the pending-title match sets the query flag.